ViewInfo's accessor names do not match what the fields actually hold. Click and swipe requests read the class name through getText and the tree path through getId. That makes the request code look wrong and easy to "fix" into a real bug. The names should say what each value means, and the serialized output must stay the same.

Today SingleClickRequest copies viewInfo.getText() into viewClassName, getContentDescription() into viewTitle, getId() into viewTreePath, isClickable() into unresponsive and isEditable() into insideDynamicList. A comment warns that this mapping must be left exactly as written. The fields under those getters really hold class name, title, tree path, an unresponsive flag and a dynamic-list flag. The hit-test code even computes a value called "unlabeled" that is really unresponsiveness. So the bug is in the naming, not in the mapping. I am renaming the ViewInfo fields, constructor parameters and getters to match their meaning, and pointing SingleClickRequest and SwipeRequest at them. Keeping the old names and adding aliases would leave the trap in place.

Argument order stays the same, so the placeholder ViewInfo("", "", "", true, false, ...) still means empty and unresponsive. The hit-test loops switch to isUnresponsive. isUnlabeled now checks className and title, which are the same underlying fields as before. A null viewInfo still throws. A test should assert that the request JSON is byte-identical before and after for one sample ViewInfo.